On the farmer self-registration form, the GP/ward, village and center dropdowns fill with choices, but picking one has no effect on the submission. The request always carries the initial "0" for the GP/ward, so each application reaches the server without its real location. Choosing a gram panchayat should also bring up that GP's villages, as happens elsewhere in the address cascade. The form should send the GP/ward, village and center the farmer actually selected, so the registration is filed under the right place.

Right now the registration activity builds `insertRegistrationParam` at submit time. It sends `strgp_ward` straight from `selected_gp_name_id`, and the only value ever assigned there is its starting "0". There is already a note beside that line saying nothing in the class assigns it later. The same goes for `selected_village_id` and `selected_center_id`. Nothing listens on `gpWardSp`, `spViilage` or `spCenter`, so the user's choices never reach these fields. The block/municipality radio group and the spinners above it already react to selection. The gap starts at the GP/ward level.

I'll attach `OnItemSelectedListener`s to the three spinners, next to the existing cascade setup. Each one reads the id at the chosen position from its parallel list: `gpwardListID`, `villageListID` or `centerListID`. I considered reading the spinners once at submit time instead. I'm not doing that because the village list has to be reloaded when the GP changes, and that needs a selection callback anyway. So the GP listener also calls `getVillageByGpCode(selected_gp_name_id, gp_wardtype)`, but only when the id isn't "0" and `block_munitype` equals "1". Villages exist under a GP only. A ward leaves the village id at "0", and so does the placeholder entry. After this the stale note at submit can go.

One edge case is a position outside a list whose entries don't line up with the adapter. I'm assuming the ID lists mirror the displayed entries, and that deserves a look where they are filled. A test should pick a block, then a GP, village and center by their visible text, and check that the stored application carries those ids instead of "0". The new farmer registration test walks this flow by spinner text.